The account-deletion call in the personal center goes through a method named get_adsTrack, which says nothing about deleting a user. Its parameters are misnamed too: the user id travels under the name username. Callers can't tell what they invoke. Wanted: an accurately named deletion entry point with clear parameter names and unchanged behaviour.

Today the confirm handler in TalsaRenPersoncenter passes db_nick, db_userid, TalsaRen.UUID, the game code and the listener to TalsaRenDelete.get_adsTrack. That method fills a Bundle, putting passport under "username" and a parameter called username under "userId". It then posts to DELETE_USERNAME. The name reads like ad tracking, and the parameter confusion makes it easy to pass nick and id in the wrong order. I'm renaming the method to deleteUser and its second string parameter to userId. The bundle keys, signature and argument order stay the same, so the request the server sees doesn't change. Adding a wrapper and keeping the old name is the other option, but it would keep the misleading entry point alive.

This caller and the Javadoc on db_nick/db_userid need updating to the new name. Any other callers of get_adsTrack probably exist somewhere and still need a search. A test should pin down that deleteUser sends the nick as "username" and the id as "userId", with the sign still computed from mob_id, gameCode and KEY.